The "我的" (My) tab fragment calls its helper libraries through short names whose meaning is unclear: `b_2.a`, `d_2.a`, `a_2.a_3`, and the `.a(...)`/`.c()` dialog chain. These do not match the public APIs of the blankj utilcode and QMUI libraries the app depends on. The screen is hard to read, and it does not line up with the library documentation or with other screens that use the real names. The fragment should call these libraries by their documented classes and methods. Every login check, toast and confirmation dialog should behave exactly as it does now.

Today the fragment does three library-backed things. It tests the stored `user_user` name and `token` for emptiness with `b_2.a(...)`. It shows short toasts such as "请先登录", "清除成功" and "已经是最新版本" through `com.blankj.utilcode.util.d_2.a(...)`. It builds two confirmation dialogs, logout and clear cache, with `new a_2.a_3(getActivity())`, a chain of `.a(...)` calls and a final `.c()`. Action callbacks implement an interface whose single method is also called `a`. None of these names tell a reader what they do, and they don't resolve against the published utilcode and QMUI APIs. Other screens, such as the new DetailActivity and SouSuoActivity, already use `StringUtils`, `ToastUtils` and OkGo's `get`/`params`/`execute`. LoginActivity is moving to the OkGo names in the same pass.

From how the calls are used, I read the mappings as follows. `b_2.a` is an emptiness test, so it becomes `StringUtils.isEmpty`. `d_2.a` is a short toast, so it becomes `ToastUtils.showShort`. The dialog builder is `QMUIDialog.MessageDialogBuilder`. In the chain, the first `.a` sets the title, the `(CharSequence)`-cast `.a` sets the message, the two-argument `.a` adds an action, and `.c()` shows the dialog. The callback interface is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I keep the `(CharSequence)` cast on `setMessage`. The builder probably overloads it with a resource-id variant, and the cast already picks the text version, so removing it gains nothing.

One alternative is to write a small local wrapper around these calls and keep the call sites untouched. That keeps the opaque names in use and adds a layer the other activities don't share. Calling the library classes directly matches what DetailActivity and SouSuoActivity already do, and it lets anyone check behaviour against the library docs. The imports change to `StringUtils`, `ToastUtils`, `QMUIDialog` and `QMUIDialogAction`. The fully qualified inline references to the old toast and listener types go away.

On edge cases, `StringUtils.isEmpty` treats both null and zero-length strings as empty. It does not trim whitespace, so a whitespace-only token still counts as logged in. As far as I can tell that matches the current test, so I'm not switching to a blank/space check, which would quietly change who gets the login prompt. The dialog actions keep their order, with "取消" first and "确定" second. Their bodies stay exactly as they are: dismissing, clearing the `token` preferences, calling `deleteAll()` on the DAO and `CacheUtils.clearAllCache`. The existing comments about `clear()` wiping every key and about the cache clear running on the UI thread describe behaviour I'm not touching here, so they stay as they are.

I also need the rest of the project to resolve against the real library classes. LoginActivity's OkGo calls are being moved in step. Any other fragment or adapter still using the short names probably needs the same treatment, and I should search the project for remaining `b_2`, `d_2` and `a_2` references before calling this done. The build configuration should already pull in utilcode and QMUI at versions that expose `StringUtils.isEmpty`, `ToastUtils.showShort` and `MessageDialogBuilder.addAction`/`show`, but that still needs a look.

For verification, the main point is that behaviour does not change. With no token, tapping the login button opens LoginActivity. Settings, collect, feedback, about and history each show "请先登录". With a token, those screens open, and the login button shows the logout dialog titled "是否退出登录". Confirming it clears preferences, and cancelling only dismisses. Clear cache shows its own dialog and toasts "清除成功" after confirming. The header shows `user_user` when it is non-empty and the register hint otherwise. A compile against the real libraries is the first check. After that, a UI test on these taps pins down the rest.